The dashboard tab contract declares nullable types where values are never null. The horse list given to the view and the entries of the availability array for the filter dialog are both nullable. Every implementer and caller has to deal with nulls that cannot occur. The contract should state non-null types, so the compiler can check the real guarantees.

Right now the View's onHorsesDataLoaded takes an ArrayList<HorseViewModel>? and carries a comment asking implementations to accept null. The Presenter's getAvailabilityArrayForDialog returns Array<Int?>, with a comment saying the dialog array may hold nulls. The fragment passes that array straight into itemsCallbackMultiChoice and hands horses to mHorseAdapter?.addAll, so null never seems to be expected there. I am tightening both types to non-null and dropping the comments that described the nullable contract.

The presenter implementation probably has to change its signatures to match. Any caller that hands a possibly-null list or builds the array with null slots needs a look. I am also moving the fragment from property syntax (mPresenter.availabilityList) to explicit getAvailabilityList and setAvailabilityList calls, so it goes through the contract's methods. A test should check that the dialog array has no null entries and that an empty horse list still clears and reloads the adapter correctly.